The actor method that `ActionSlots` calls to apply an action's slots to its user and targets is named as if it only stores a slot value. It actually starts an effect on that actor. The misleading name makes the slot-handling code hard to follow. It is easy to confuse with `ActionSlots`' own `getSlot` and with the slot values read from the widget. Rename it so the call sites say what happens. The rename must keep exactly which actors receive which effect and with which arguments.

In `ActionSlots`, two code paths apply slots to actors. The first is the path containing `drawSlots`. The second is the path gated on the `mask` bits. Each looks up a `SlotInfo` with `getSlot` and then calls the actor method currently named `setSlot`, passing `slot.id`, `slot.value`, a value from `widget.getSlotValue`, and two zeros. The widget gets slot 1 with `getSlotValue((byte) 0)`. Targets get the main slot with `getSlotValue((byte)1)`. Target 0 also gets the bonus slot 3. From how it is used, the callee probably spawns a visual effect rather than assigning a field. The name `setSlot` hides that, and reading "getSlot then setSlot" suggests a copy that does not exist.

I am renaming the method to describe spawning an effect. I am not keeping `setSlot` with a wrapper or alias. An alias would leave two names for one behaviour, and readers would still meet the misleading one. The method is declared on `Actor`. The `widget` receiver also calls it, so I need to check the widget's declared type. If it is `Actor` or a subclass, one rename covers both. If another class declares its own `setSlot` with this signature, or overrides it, that declaration has to be renamed with it. Otherwise a call could quietly resolve elsewhere or stop compiling. I should also search the project for any other callers of the old name.

The rename must not touch any of the existing logic. In the first path, when `size > 1`, the loop starts at target 1. In the mask-driven path the loop starts at 0, as the existing comment notes, and I leave that asymmetry alone. I also keep the null and size guards on `targets.elementAt(0)` and the `slot.id != -1` check before the widget call. The wider work also makes `Integer` unboxing explicit elsewhere, in `ChoiceScreen`, probably to suit an older compiler. Nothing here relies on autoboxing, so these call sites need no such change.

Since this is purely a rename, compiling the whole project is the main check. A test should record, for a given `ActionSlots` with several targets and with one target, the calls made on each actor. It should confirm the same ids, values, slot arguments and trailing zeros reach the same actors in the same order as before. That includes the bonus slot on target 0 and the widget's call when bit 2 of `mask` is set.